The small multi-mode callback classes are hard to read. Constructor parameters are called `i` and `obj`, and locals carry numbered suffixes like `refresh2` and `treeAssembler2`. Some class names also say nothing about what the class does. Readable names are wanted, with behaviour left exactly as it is, so the code is easier to maintain.

`LogConsumer` stores `mode` and `target` from constructor parameters named `i` and `obj`. In `accept`, branch 0 casts the argument to `Assembler.Refresh` and `target` to `Assembler`, throws null if the assembler is null, and logs "Each Refresh signal: {}". Branch 1 does the same with "All Refresh signal: {}" but uses the names `refresh2` and `treeAssembler2`. Each branch is its own block scope, so branch 1 can reuse `refresh` and `treeAssembler` without any clash. The constructor parameters can simply take the field names. No logic, cast, null check or message text changes.

The same cleanup applies to the sibling classes. `Provider`, `NodeCaster` and `PairMapper` get matching parameter renames, and `NodeCaster` and `PairMapper` get matching local renames. `Trigger`, `IntConsumer` and `Invoker` become `FinishNotifier`, `ProgressNotifier` and `NodeDataMapper`, so every construction site of those classes needs updating, which still needs a look. I also drop dead locals, such as the unused `Integer` casts in `Trigger`, and two redundant `(Object)` casts. The build compiling is the main check. A test should pin down that both `LogConsumer` modes still log their own message and that a null target still throws.